Parts of the app need more than a yes/no answer on whether the user is Pro. Screens that show account or subscription details, and code that talks to the backend about the purchase, want to know the licence kind: free, lifetime or subscription. For a subscription they also want its product id, start and end times, paused and payment state, and the Play purchase token when one is known. Some callers also still get the licence controller by passing a Context and no longer compile. Both should work again, and the answer should follow the stored licence state.

Today ThinkLicenseController has only a no-argument getInstance(). It also offers getPurchaseData for a group and isProLicense(), so callers can only ask "is this Pro?" or dig through the raw PurchaseData themselves. The older callers that pass a Context have nothing to call. The controller is process-wide, so the simplest fix is an overload that takes a Context, ignores it and returns the same singleton. No second instance and no context-keyed state is needed.

For the licence view, I will build a LicenseInfos.ThinkLicenseInfo from the stored purchase of the "default" group. If there is no purchase, or isProLicense() says no, the result is a FreeThinkLicenseInfo. That way an expired or inactive subscription reads as free, the same as the Pro flag does. A non-SUBS purchase becomes a ProLifetimeThinkLicenseInfo. A subscription becomes a ProSubsThinkLicenseInfo filled from the PurchaseData: sku id, purchase and expire times, paused, and active as the payment-state flag. Both Pro kinds are tagged PLAY_PRO_IAB. I am deriving this view from the existing state rather than keeping a separate cached object, because a separate copy could drift out of step after a save or a clear.

The purchase token is not on PurchaseData, so I read it from PurchaseController's purchase cache JSON. I only use it when the cached sku id matches the stored one. A null cache, or one that fails to parse, just leaves the token unset. A test should save an active subscription and see a ProSubs info and isPro true. It should then save an inactive one and see a Free info, isPro false and a downgrade change type. After clearPurchaseData, isPro should be false.